The stock pick screen no longer builds against the shared libraries and helpers it uses. Its calls to the banner view, the item-decoration builder, the tips helper, user login checks and stock navigation go through names and signatures that those APIs have since replaced. The screen should build and behave as before: same spacing between list items, a non-looping banner that refreshes when new featured items arrive, the "more" quant entry opening the quant list, and follows still blocked when login is needed. A failed load should also offer a way to retry, not a bare error.

Right now StockPickFragment calls things like bannerView.a(...).a(...).a(false) and a bare bannerView.a() to refresh the pages. It builds decorations with ItemDecorationBuilder methods such as type, space, startSpace, endSpace and bottomSpace. It also uses tipsHelper.hideTips and showError, UserManager.needLogin, UserManager.getUserId and StockNavigator.moveToQuantityPick. The shared components have moved to descriptive names, so none of these calls line up any more. The other screens that use the same builder, such as the event wind, event sell pick and up-top stock pages, are being moved to the same setType, setMarginStart, setMarginEnd, setMarginTop, setMarginBottom and setMarginExtra vocabulary, so this fragment has to match.

I'm treating this as a straight mapping, not a redesign. The builder's single spacing value becomes setMarginExtra. startSpace and endSpace become setMarginStart and setMarginEnd, and bottomSpace becomes setMarginBottom. The dp values stay as they are: 15 and 20 for the index list, and 15, 15 and 10 for the quant list. The banner chain becomes setPages, setPageIndicator and setCanLoop(false), keeping the same indicator drawables. The refresh after clearing and refilling todaySelectItems becomes notifyDataSetChanged. That keeps the existing "mutate the list in place, then notify" approach instead of calling setPages again, which the comment there already relies on.

CBViewHolderCreator is no longer generic, so the anonymous creator drops its type argument and createHolder returns Holder<*>. TodayFeaturedAdapter still gets built from itemView and baseActivity and should fit that return type. I should check that it still binds TodaySelectItem correctly without the compiler enforcing the element type.

For the user calls, the quant "more" button now goes through StockNavigator.openQuantTactics with UserManager.getUserIdOrDevice(true), still passing 2. From the name, I take it that it falls back to a device identifier when no user is logged in, but I should confirm that in UserManager. The follow click keeps its early return and uses needLoginByContext(baseActivity). Behavior must stay the same: when login is required, nothing is sent.

The tips helper has no plain showError any more. Its failure method takes a flag, a message and a retry action. I'll pass true, "数据异常 请点击重新加载", and a lambda that calls requestData(), so tapping the tip reloads. In onError, finishRefresh(false) still runs and the sections keep their last data. On success, hideLoading takes the place of hideTips before finishRefresh(true). setQuantityPickList and setIndexPickList will take nullable lists. The response fields are probably nullable, and setNewData accepts null, which clears the section. That matches the "replaced wholesale" comment and avoids a crash when the server leaves a section out. The risk text already falls back when it is null.

For checking, the main thing is that the fragment compiles along with the other migrated screens. Beyond that, a test or manual pass should confirm a few things. The decorations produce the same gaps as before. The banner does not loop and shows the new featured items after a refresh. A failed request shows the retry tip, and tapping it calls requestData again. A follow tap while logged out sends no request. A response with a missing list clears that section without crashing.